The layer item factory no longer matches the editor's shared layer model. The menu items it builds for backgrounds, images and text use old argument names such as position, menuInfo, colorBg, canBlackMask and subtitle. Its transform info uses width, realWidth and sclX/sclY. Its imports point at packages the project no longer uses for DNS, image loading, the menu item contract and text styling.

The factory should build every layer item against the current model, so the layer list, the transform panel and the drawing code all see the same layer id, transform and flags. It should do this without changing which values each layer gets.

Today the factory turns each concept into an editor menu item. A background becomes EditorMenuBackgroundItem with colour, uri, title, the selected index and a transform. Shapes, URL images and concept images become EditorMenuImageItem, with widths capped at half the aspect width or taken from the concept's image. Text becomes EditorMenuTextItem, and its width is measured on a text view styled from the item. The values are right. What is out of date is the vocabulary: the argument names, the transform field names and several imports belong to a model the rest of the editor has moved away from.

The layer contract now has title, layerId, transformInfo, isLocked, isShow, shadow, outline and isSample. LayerTransformInfo now has rotation, scaleX, scaleY, centerX, centerY, imageWidth and aspectWidth, and the transform panel, the layer views and the bitmap fitting code read those names. So I rename at every call site. The selected index goes in as layerId. menuInfo becomes transformInfo. width and realWidth become imageWidth and aspectWidth. sclX and sclY become scaleX and scaleY. colorBg becomes color. For text, the label-or-content string moves from subtitle to title, which is where the contract wants it. For concept images, canBlackMask becomes isSample with the same isReplaceable-and-not-wasReplaced test. canChangeColor becomes changeColor. The colour is now read through concept.getColor() and passed as color, and I still need to check that getColor returns what the color property used to return.

I could keep the old names as secondary constructors or default aliases on the item classes. That would leave two spellings of the same field, and mixed use is how imageWidth and aspectWidth get swapped. One set of names is cleaner.

The imports change the same way. HostResolver becomes an alias of okhttp3.Dns, so the class keeps its supertype name. I still need to check that its lookup override matches Dns's signature and still throws UnknownHostException for a host that does not resolve. ImageLoaderClient and its builder become aliases of coil's ImageLoader and ImageLoader.Builder. orFalse now comes from y7 and EditorMenuItem from bl; those package names are unclear, but they are where the helpers live now. The text-measuring block cannot call the extension applyTextItem any more. Instead it calls TextStyles.applyItem, passing the text view inside the apply block explicitly.

There are a few edge cases to keep. The background keeps its default LayerTransformInfo(). The drawing code treats a missing width as "cover the whole canvas", which is probably the default, so it must not pick up a width. The text transform applies the sign of sclX and sclY to a single scale derived from sclX, so mirroring survives. The transform panel relies on that sign when it resizes. The concept-image path still returns null when there is no optimized path. Outline and shadow still fall back to None.

A test should build items from a fixed aspect ratio and check several things:
- An image's imageWidth is min(width, aspectWidth / 2) and its aspectWidth is the aspect width.
- A concept image copies rotation, scale and centre from its position.
- A mirrored text keeps negative scaleX and scaleY.
- isSample is true only for a replaceable concept that has not been replaced.
- The text title falls back to the content when there is no label.
- layerId equals the selected index.